The transfer list screen no longer builds against the rest of the cloud module. The pager class it uses to block swiping in edit mode, and the upload manager call it uses to read the task list, have both been replaced elsewhere, and the cloud disk screen has already moved to the shared pager. The transfer list screen should use the same pager and the current upload manager call. Its behaviour should stay as it is: it opens on the tab that has active transfers, and swiping between the download and upload lists is blocked while items are being selected and allowed again afterwards.

TransmitListActivity holds its pager as a NoScrollViewPager from cloud.disk.util. Entering edit mode calls setNoScroll(true) and leaving it calls setNoScroll(false), alongside hiding the title tabs and making the two tab views unclickable. CloudDiskFragment is moving to com.cyvolio.timealbum.ui.view.CustomViewPager, whose setPagingEnabled takes the opposite sense. So I need setPagingEnabled(false) on entering edit mode and setPagingEnabled(true) on leaving it. Getting that inversion wrong would let a selection spill across the download and upload lists, which the in-code comment says must not happen. The XML layout that declares this activity's pager probably still names the old class, and I need to check and update it. Otherwise inflation fails, or the field holds the wrong type.

For choosing the starting tab, the code reads UploadManager.getInstance().getTasks(). The upload manager now exposes getTaskList(), which is what FileSelectActivity and the rest of the module expect. I'll switch to that call and keep the null check and the loop over UploadTaskInfo as they are. I don't need an adapter shim or a copy of the old pager, because CloudDiskFragment has already stopped importing NoScrollViewPager and one shared view is the cleaner outcome.

I'm also relaxing selectTab from private to package-private, as CloudDiskFragment does with its own selectTab. That lets a test in the package drive tab selection directly. The tests should pin down three things. The first is that entering edit mode disables paging and blocks tab clicks, and leaving it restores both. The second is that the activity opens on the download tab when downloads are running. The third is that otherwise it falls to the upload check, including when getTaskList() returns null. That null case must not crash.